The operation details view model cannot represent "no operation selected". When the operation id is cleared, it still asks the field operation store for the latest operation, passing a missing id. Clearing the id should be allowed, should run no lookup, and should stop the details following the previous operation.

Right now operationIdLiveData is typed as a non-null String, and operationDetailsLiveData gets its data through a switchMap that always calls fieldOperationDao.observeLatest with whatever id arrives. Callers elsewhere now treat null as "none": FieldDetailsViewModel's state is becoming nullable, and the shared map view model passes a possibly null operation id. So a null can reach this switchMap, and nothing here handles it. I'll make the LiveData hold String? and, inside the switchMap, return a source only when the id is non-null. A null result from switchMap drops the old repository source without adding a new one, so no query runs for null.

One side effect: the mediator then gets no new value. operationDetailsLiveData is not cleared and simply stops updating. Whether the screen should also be blanked still needs a look. Any observers or readers of operationIdLiveData that assume a non-null value have to be checked too. A test should confirm two things: that after an id is followed by null, changes to the first operation no longer reach operationDetailsLiveData, and that observeLatest is never called with null.